The fragment accessor properties on the generated casino menu and limit-history models use inconsistent names. Some drop the Fragment suffix, such as leafAccountMenuItem, and one is just fragment. They should follow one naming convention, named after their fragment type, so call sites read clearly and match the rest of the generated API.

FifthLevelChildMarshaller writes the three optional menu item fragments by reading childFragment.fragments.leafAccountMenuItem, clientDisplayAccountMenuItem and clientDisplayDescriptiveAccountMenuItem. Each is read with a safe call, so a missing fragment passes null to writeFragment. Elsewhere, accessors such as casinoMenuItemFragment and conditionalGradingSheetContentFragment carry the full fragment type name. The limit-history marshallers use a bare fragment, which says nothing about what it holds. Because the Fragments properties are being renamed to the full type name, every reader has to follow. That includes this marshaller and the ActiveItem and RgLimitHistoryNode marshallers, whose accessor becomes rgLimitHistoryItemFragment.

I keep the safe call and the order of the three writes unchanged, so any subset of the fragments can still be absent. Only the property names change. Other consumers of these Fragments classes probably need the same rename and still need checking. A marshalling test should cover two cases: all three fragments present, and each one missing. Output should be identical before and after the rename.